The fragment manager class is exposed under an unclear name, `J_2`, in AudioFilesActivity and its helpers, so code that shows the player dialog is hard to read. Give the type a descriptive name everywhere it is used, without changing how the dialog is shown.

Right now AudioFilesActivity imports `androidx.fragment.app.J_2`. When it shows the player dialog, it wraps `getFragmentManager()` in a new `J_2` and passes that to an `a_2` transaction. The name gives a reader nothing to go on. The retry listener helper has the same issue: `getChildFragmentManager()` returns `J_2`, and `execPendingActions()` calls a bare `L()` on the host's `y` field. I'm renaming the type to `FragmentManager` and `L()` to `executePendingTransactions()`, which matches what each one does. I'm not adding a wrapper or alias, since a second name would leave the unclear one in place.

This is a rename only. Constructor arguments, the flags set around adding the fragment, and the `a_2` transaction all stay the same. The class declaration, and every other caller of `J_2` or `L()` in files I'm not touching here, probably also need updating, and I still need to search for them. A test should open the player dialog from AudioFilesActivity and confirm that pending transactions run exactly as they did before.